Several text draws in the game's popups and buttons pass a bare integer 1 as the horizontal alignment to the font's draw call, and the review popup does too. A reader has to know that 1 means centred. The alignment should state its meaning plainly, and the rendered output must not change.

In ReviewPop.render the prompt "WOULD YOU LIKE TO RATE THIS GAME WITH 5 STAR?" is drawn at x 150 and y 350, wrapped within a 500 px width, with the alignment argument written as 1. In libGDX that value is Align.center, so the text is centred. The literal hides that. One sibling file even carries a comment, "(align 1)", that only exists to explain it. I'll replace the 1 with Align.center and import com.badlogic.gdx.utils.Align. That keeps the same integer value, so the layout is the same.

I prefer the library constant over a local constant or a comment, because it is the name libGDX itself defines for that value. The same literal shows up in other popups, in GameView.drawProfit and in MyButton, so I'm changing those together and dropping the "(align 1)" note. Other magic numbers, such as tween type ids, probably deserve the same treatment. A test has little to check beyond confirming the text still renders centred in the same box.